Constructor parameter checks in DefaultEmailIdentityRepository, and in many other classes across the codebase, go through an unclearly named helper, t8.b0_2.o. Replace these calls with the standard Kotlin intrinsic null check so the code reads clearly and stops depending on that odd package.

Right now the DefaultEmailIdentityRepository constructor calls b0_2.o(emailIdentityDataSource, "emailIdentityDataSource") before storing the data source. The name of that helper says nothing about what it does. From how it is used, it is probably a null check on a parameter, with the parameter name as the message. Kotlin already has Intrinsics.checkNotNullParameter for exactly this, and it takes the same value-and-name arguments, so I swap the call one for one. I keep the name string exactly as it is, because a failure reports that string. I also import kotlin.jvm.internal.Intrinsics and drop the t8.b0_2 import.

The same helper shows up in many other files. Some call b0_2.o and some call b0_2.p. They include the composite adapter wrapper, the Jio status setters, ReactionView, and the VC and VcRoom repositories. I treat every one the same way, but I still need to confirm that o and p do the same thing before I replace p. Once nothing references t8.b0_2 any more, I can look at whether the package can be deleted. A test should pin down that passing null to the constructor still throws and that the message names "emailIdentityDataSource".